The library resolves the Belvavan name string through a separate resource-holder class, BelvavanResources, instead of its own generated R class. The notification-channel code should read the name straight from the library's resources. The same string needs to come from the same place wherever the pin notification channel is built or opened.

The pin notification code in Belvavan reads lib_name_belvavan through BelvavanResources.string on Android O and later, in two places. The first builds the NotificationChannel. The second opens the channel's settings screen. Both derive channelPin from that name plus getBelvavanNotificationId(context) and "_PIN". If the two sites ever resolve the name differently, settings would open a channel that does not match the one created. So both sites must switch together to R.string.lib_name_belvavan.

The channel id depends on the resolved text, not the resource id. As long as the string's value stays the same, channels that users already have keep matching. I still need to confirm that lib_name_belvavan exists in the library's R. I also need to find any other BelvavanResources references, which probably have to move over too, and check whether that holder class becomes unused. A test should check that the created channel's id equals the id passed in the channel-settings intent.